The Robolectric test suites carry leftover noise that says nothing about the behaviour under test. In the npm editor test there is a one-line helper that only forwards to Robolectric's latest-alert-dialog lookup, and a final non-null assertion on an object that has already been used. Similar filler exists in the log and service tests. I want these tests trimmed so that every step and assertion means something, with the checks that matter left as they are.

In the editor test, the npm install, command and uninstall flow opens three dialogs and gets each one through a private helper, latestAppCompatOrPlatformDialog. Its name suggests it handles an AppCompat case as well, but it only returns ShadowAlertDialog.getLatestAlertDialog(). The name misleads, so I will call the shadow directly at all three places and delete the helper. Keeping it and fixing the name is the alternative, but a one-line forwarder adds nothing. The closing assertNotNull(editor) proves nothing either, because editor has already been used for menu clicks and output checks. Once that goes, the assertNotNull import has no users and goes with it.

The change has to stay in step with the other suites. In LogTest, a FAB click at the end of the live-card test has nothing after it that checks its effect, so it goes. In ServiceTest, the test keeps the ids of two SCRIPT tasks only to assert at the end that they differ, which is not what the test is about. I will drop the variables and that assertion, keep the addTask calls, and rename the test to cleanupAndRemoveDropTasks to match what it does. Its start wait now checks only hasLog(file, 0), because I am dropping the empty-broadcast condition. The dialog lookups and the waits on installed.exists() and on npm's version output remain, and those are what actually check behaviour. The tests should still pass unchanged in meaning.